On the category game list, paging through results misbehaves. If I scroll to load more and then pull to refresh or switch category before the load-more reply arrives, the late reply's games get appended to the freshly loaded list, mixing pages or categories. A failed load-more, whether from a network error, an unsuccessful reply or an unparseable body, also loses its page: the next load-more asks for the page after it, so some games never show. A stale reply must be ignored (the loading indicator still stops), and a failed load must be retried on the same page.

Today the load-more request posts straight to the shared `vhandler`, and `vhandler` case 1 parses the body with Gson and appends the list to `listGameInfos`. The refresh path and `getDatas(pos)` both set `limit` back to 1 and request page 1 for the current or newly chosen `key`. Nothing ties a reply to the request that caused it. A load-more that is still in flight when the user refreshes or picks another category lands in the same handler and gets appended as if it belonged to the new list. The page counter has a second problem. The load-more path has probably already advanced `limit` before sending. When case 2 fires ("网络异常"), when the reply is not the successful branch, or when parsing throws, `limit` stays advanced, so the next attempt skips a page.

For stale replies I want a generation number instead of trying to cancel the request. I don't know whether `HttpCom.POST` can cancel at all, and that still needs a look. A counter, `loadMoreGen`, is bumped wherever page 1 is requested again, which means the refresh method and `getDatas`. The load-more call captures its value and wraps `vhandler` in a small `Handler` that forwards the message only if the captured value still matches. On a mismatch it must still call `smartRefreshLayout.finishLoadMore()`, or the footer spinner hangs. It must not touch `limit`, because `limit` has already been reset for the new list and rolling it back would corrupt the new paging. Only load-more goes through the wrapper. Page-1 requests keep posting to `vhandler` directly.

For the page counter, `vhandler` rolls `limit` back by one in the three failure spots. Case 2 is one. The else of the success check in case 1 is another. The third is a try/catch around the whole case 1 body, so that a malformed body is logged and treated as a failure instead of crashing the handler. That keeps the retry on the same page. I'm not restructuring the rest of case 1. The existing append and `setList` behaviour stays as it is.

A test should start a load-more, then trigger a refresh or a category switch before the load-more reply arrives. The list should then hold only the page-1 data, and the load-more footer should finish. A second test should fail a load-more with a network error, an unsuccessful reply and a body that fails to parse, and check that the next load-more sends the same `p` again.